Schema migration in the repository's base schema access class has no shared way to record where an upgrade stands. The stored schema version is a single string, so it cannot carry the data-migration steps an earlier step put off, or progress through a multi-statement Oracle step. Messages about the database also only have the raw enum constant names such as "sqlServer" to show. I want the stored version to be able to carry its pending migration options alongside the version number, to be read back and written in the step's own transaction, and each database type to have a human-readable name.

Today the DbType enum is a bare list of constants: db2, db2on390, oracle, sqlServer, derby. Anything that reports which database it is working on has only name() to show, which gives "db2on390" where a person would expect "DB2 for z/OS". I'll give each constant a display name through a constructor and a getDisplayName() accessor, and add NON-NLS markers because these are product names, not text to translate. The constant names stay the same, so valueOf lookups and any stored enum names still work.

The main need is the version string. A MigrateOptions enum already names deferred data moves such as needLifecycleDeltaMigration, but nothing shared stores them with the version. I'll use the form "VERSION options NAME NAME..." so an older reader that wants only a version can take everything before " options ". A VersionInfo class parses this: it looks for " options " with indexOf, keeps the text before it as dbVersion, and tokenizes the rest into an EnumSet of MigrateOptions. An unknown token raises IllegalArgumentException from valueOf. I'll swallow that, because a newer build may have written an option this build does not know, and failing the whole parse would block startup. With no marker, the whole string is the version and the set is empty.

toString writes the version and adds " options" plus each option name only when the set is not empty. That way a schema with nothing pending stores a plain version, as it does today. EnumSet iterates in declaration order, so output is deterministic. I also keep an oracleStep counter for how many statements of an Oracle step have run. setBaseVersion sets the new version and resets that counter to 0, because each step starts its Oracle statements from the first. It returns this so calls can be chained. Options survive setBaseVersion on purpose, because pending moves stay until they are done. Note that oracleStep is not written by toString, so callers that need it persisted must handle that. I should check how the Oracle step code plans to use it.

For writing, I'll add setNewVersion(Configuration, VersionInfo), which delegates to a String overload. That overload runs an UPDATE on RAMSCHEMA.CONFIGURATION keyed by the config key, through the connection wrapper, so it shares the step's transaction. It updates the in-memory Configuration value only after executeUpdate succeeds. It passes commit = true to closeConnectionWrapper only on success, and wraps SQLException in RepositoryException. I still need to confirm that closeConnectionWrapper with a null result set and a false commit rolls back as I expect. I also need to check whether an UPDATE that matches no row needs handling. Probably the row always exists once the schema is set up.

The imports needed are Configuration, EnumSet and StringTokenizer. Existing callers that write versions some other way may later move onto these helpers, but nothing else is forced to change now.

Tests should cover several cases. A plain version parses with an empty option set, and toString gives back the same string. A version with two options round-trips in declaration order. An unknown option name is dropped without an error. An options marker followed by nothing gives empty options and a toString with no marker. setBaseVersion resets oracleStep but keeps the options. Finally, each DbType's display name should match the text given here.